Screens that use the custom action bar cannot show an arbitrary runtime string as the title, such as a contact's name or a phone number. The bar only renders a title tied to a string resource, and updateTexts resets the text whenever the mode is refreshed. Callers need a way to display a plain string while keeping the bar's current mode. The bar also has to follow the data store's renamed selected-phone-number accessor.

Right now the bar keeps a title resource id and lets updateTexts write the title from it. setTitle(String) only changes the text view, so a string I set by hand is probably overwritten the next time updateTexts runs. The title view may also be hidden in some modes, in which case setTitle alone shows nothing. I want one public entry point that clears the resource id by passing 0 to setTitleResId, makes titleView visible, and then sets the string. That keeps the current mode. Switching into a different mode would also reset the spinner and the buttons, which is the wrong tool here. I still need to check that updateTexts actually skips the title when the resource id is 0. If it does not, the text will come back.

In the same pass, the data store's getSelectedNumber becomes getSelectedPhoneNumber, and other classes now read the selected number instead of the account. Both places in this file where the spinner selection is restored need the rename. Nothing else changes. The null check stays, and so does the indexOf-based selection, which still relies on TwilioPhoneNumber equality and can return -1. A test should set a resource title, call the new method with a string, trigger updateTexts, and confirm that the string remains and the view is visible.